The storage-permission check before downloading a document in LaunchPermissionCheckAction goes through AppUtils in the camera package. Other screens, such as the WeldeMexFragment voice screen, use a shared permission helper. This check should use the same helper, so permission logic lives in one place and callers stay consistent.

Right now LaunchPermissionCheckAction sets holder.block to a lambda. It calls AppUtils.hasPermission(activity, WRITE_EXTERNAL_STORAGE) and then either calls activity.downloadDocument() or builds a LikePermissionDecDialog. The shared permission helper is moving to voicelang.PermissionUtils. WeldeMexFragment is switching its import from common.PermissionUtils to that class. So this file should call voicelang.PermissionUtils.hasPermission too, rather than keep a second permission path through the camera utilities. The call itself stays the same apart from the receiver, and activity is a local non-null value here. I don't need the null guard that the fragment needs for its nullable context.

I still need to check that AppUtils is used nowhere else in this file, so I can drop the import. I also need to confirm that PermissionUtils.hasPermission takes an Activity, or a Context that accepts one. A test should pin both outcomes: with the permission granted, downloadDocument runs; without it, the dialog path runs.